The plan screen's dialogs cannot read the app's preferences through the plan view model's repository. They expect to find them as localSource.appPreferences and dataSource.preferences, but the daily-record repository offers neither. Those paths should return the application's preferences so the dialogs work again.

Today DailyRecordRepository only wraps a DailyRecordRepository2 (records) and offers methods such as fetchDailyRecordData. It has nothing about preferences. The plan's dialogs get at preferences by going through the view model's repository, via localSource.appPreferences or dataSource.preferences. Neither property exists, so those call sites have nothing to resolve to. I could rewrite every dialog to build AppPreferences itself. The smaller step is to let the repository answer those paths: localSource and dataSource both return this, and preferences forwards to appPreferences.

I am making appPreferences a getter that builds a new AppPreferences from DraletoApplication.appContext on every read, not a stored field. That keeps the constructor unchanged and avoids touching the context when the repository is created. It assumes the application context is ready by the time a dialog opens, and that creating AppPreferences is cheap, which still needs a look. A test should check that a value written through localSource.appPreferences can be read back through dataSource.preferences.